After a guest binds to a new account and password, the SDK still treats the player as the guest. Once binding succeeds, the SDK should act for the newly bound account so that later operations use the right identity rather than the discarded guest.

Today GuestBindingActivity, on a successful bind response, reads the member account from getInfoData().getMemberAccount() and fires mSuperSDKCallback.onSuccess with only the type, carrying no session or account. Nothing records the new account locally, so whatever the SDK treats as the current account probably stays the guest's. The server side already creates the new account and drops the guest's. The fix is to write the bound account through SharedPreferencesUtils.setDecryptAccount right after reading it, before the callback. The callback itself should stay unchanged, since it deliberately carries no account.

The existing test, guestBindsToANewAccountAndPassword, should also check the stored identity, so I'll rename it to say the SDK acts for the new account. It should assert that SharedPreferencesUtils(game).getDecryptAccount() equals the bound account, alongside the current server and isFinishing checks. Other readers of the stored account may need a look.